When the flashlight screen opens with no network, it shows the "network unavailable" toast and stops before the list is set up. The list has no layout manager, adapter or refresh helper, so later use of it can break. The list should be fully set up even when offline, and the toast should still appear.

Right now the init method in FlashLightActivity sets the title and hides ivRight, then checks WiFiUtil.NetworkDetector. If that returns 0, it toasts network_unavailable and returns before rvFlashLightList gets its LinearLayoutManager, divider, FlashAdapter and SmartRefLightHelper. So mFlashLightAdapter and smartRefHelper stay null. Any later callback that touches them, such as a pull-to-refresh or a presenter result, probably hits a null reference or an empty RecyclerView with no layout manager.

The fix is to do all the view wiring first and move the offline check to the end of the method, keeping its early return. I'm not dropping the check, because skipping the first load when offline is still wanted. Other code that uses smartRefHelper or the adapter still needs a look, to confirm it is safe once they are always set. A test should open the screen with the network detector reporting 0 and check three things: the toast appears, the adapter and layout manager are attached, and a refresh gesture does not crash.